The ChangePassWordActivity tests check toast messages against hard-coded English text such as "Password changed" and "Wrong SMS code". Any change to the wording or the locale breaks them, even when the app behaves correctly. The test for a successful change also proves its point by going through the whole login screen twice, so a login problem makes it fail too. I want these tests to compare toasts with the messages the app itself provides. I also want the success test to confirm directly that the new password is what gets stored.

Right now the success test opens the screen, types the old password "123456", submits "newpass1" and waits for the activity to finish. It then asserts the literal toast "Password changed". After that it clears Database.USER_MAP, builds a LoginActivity and uses LoginActivityTest.logIn. It expects "Wrong phone number or password" for the old password, then waits for login to finish with the new one. The wrong-SMS-code test likewise asserts the literal "Wrong SMS code". It already checks the stored hash, confirming that the pwd column for 13800000001 is still EncodeUtils.MD5("123456").

Literal strings tie the tests to one wording and one language. The toast text the user sees comes from the app's resources, so the assertion should compare against activity.getString of the matching resource. The login round trip also couples this test to LoginActivity and its helper. I'll use the check the SMS-code test already makes instead: read the users row from AppHarness.server and assert that pwd equals EncodeUtils.MD5("newpass1"). This checks the outcome directly, and with the login steps gone the Database import is no longer needed. One risk is that the resource names I have to use, such as R.id.number_lay and R.id.hot_this_week_lay2, don't describe their text. Some of them are R.id constants passed to getString, which is unusual. I need to check that each resolves to the string the activity actually toasts.

The same move is needed in the other screen tests: register, login, browse/search, live video and live orders. The shared SMS-code message should use the same resource everywhere. The success test should still wait for isFinishing before reading the toast, so the latest toast is the final one. The wrong-code test should keep asserting both the message and the stored hash, before and after the retry.